The settings screen lets a logged-in user switch login, but there is no way to simply log out. Users who want to sign out of the app from settings have no option for it. A logout entry should appear in settings alongside the switch-login entry, shown only when the user is logged in and hidden otherwise. Tapping it should ask the user to confirm logging out. This matters because users expect to be able to end their session without switching to another account.

The settings screen's view binder currently finds and wires four clickable views: tv_switch_login, iv_app_logo, tv_user_agreement and tv_privacy_policy. Each gets a DebouncingOnClickListener that forwards to SettingActivity.onViewClicked, and each is kept in a field so unbind can clear its listener. The layout probably already has, or needs, a tv_logout TextView, but nothing binds it. So even if it were visible, the activity could not reach it and taps would do nothing.

I follow the existing pattern rather than setting a listener by hand inside the activity. That keeps every click route in one place and keeps unbind symmetric. In the binder I look up tv_logout with Utils.findRequiredView, cast it into a new mTvLogout field on the activity, keep it as viewLogout, and attach the same debounced listener that calls onViewClicked. In unbind I null mTvLogout, clear viewLogout's listener, and null that field. Because the lookup is a required view, tv_logout must exist in the layout, or binding fails. I update the class comment from four routed views to five.

On the activity side, mTvLogout is shown and hidden under the same SpUser.checkLogin() branch as switch login. onViewClicked gets a tv_logout case that calls showLogoutDialog. That method still needs a look to confirm it exists and clears the session. A test should check three things: the logout entry is visible only when logged in, a tap opens the confirmation dialog, and after unbind the view has no listener left.